The view-model factories, among them ExternalParcelDetailsViewModel_Factory, declare their providers and implement an interface through the unclear name `c_2`. The standard injection `Provider` type is what these factories should be built on. A reader cannot tell from this name what the type is, and code that works with normal `Provider` instances cannot pass them in directly. The factories should use the standard provider type throughout, and their behaviour, parameter order and construction should stay the same.

At present ExternalParcelDetailsViewModel_Factory implements `c_2`. It holds its use-case provider and parser provider as raw `c_2` fields, and both the constructor and the static `create` take `c_2` arguments. The name says nothing about its role. Sibling factories use the same type, some generic like DepartmentDetailsViewModel_Factory and some raw like the external parcel search and actions factories. I plan to switch the import to `javax.inject.Provider`, make the class implement `Provider`, and retype the two fields and the parameters of the constructor and `create`. I will not touch field assignments, parameter order or `get()`. This assumes `c_2` exposes the same `get()` contract, and I should confirm that before relying on it.

I could add type arguments here as the department factories have them, but I will leave this class raw to keep the change narrow. That means the Javadoc warning still applies: both parameters share one raw type, so a swapped argument still compiles and only fails at a cast in `get()`. The order stays use case first, then parser. Every caller that builds this factory with `c_2` instances has to pass `Provider`s instead, and other factories probably need the same retyping. A test should construct the factory through `create` with two `Provider`s and check that each `get()` call returns a new, distinct ExternalParcelDetailsViewModel, which pins down the order and the no-caching behaviour.